Every gateway request DTO declares its own customerNumber field with its own getter and setter, so the common request data is copied across many classes. QuitWearerRequestDTO also can't tell a missing cancelWorkOrders or releaseLocker flag from an explicit false. Request DTOs should share the common customer data, and these flags should be able to stay unset when the caller omits them.

Today QuitWearerRequestDTO holds a primitive long customerNumber with its own getCustomerNumber/setCustomerNumber, plus primitive boolean cancelWorkOrders and releaseLocker. Sibling DTOs such as MoveWearerEmploymentRequestDTO, ReactivateWearerDTO and ChangeWearerEndDateDTO repeat the same customerNumber boilerplate. I'm moving that into a shared GatewayRequestDTO base class and having these DTOs extend it, instead of repeating the field or adding an interface that every class would still have to implement. Callers of getCustomerNumber should keep compiling as long as the base class offers the same accessors. I still need to check that its exact type is long, and that serialization of the inherited field works the same way.

The flags become Boolean so an absent value stays null and does not silently become false. The getters keep the isX naming while returning Boolean. I should confirm that the JSON mapper still picks these up as properties, because some bean introspection only treats is-prefixed getters as properties when they return primitive boolean. Any code that unboxes isCancelWorkOrders() or isReleaseLocker() now risks a NullPointerException and needs a look. Tests should pin that customerNumber round-trips through the base class, and that omitted flags deserialize to null while explicit false stays false.